Several binding classes and MainActivity look up view ids, strings and layouts through the AppResources holder (IdRes, StringRes, LayoutRes) rather than the app's generated R class. The navigation drawer binding is one of them: its view-id-to-slot table is keyed through AppResources.IdRes. This extra layer has to stay in step with the real resources, and it makes the code harder to read and check against the layouts. I want these classes, starting with the navigation drawer binding, to use the standard generated resource ids directly. Every view must keep the slot it has today.

The navigation drawer binding fills a static SparseIntArray, sViewsWithIds, in its static initializer. Each entry maps a view id to a slot number from 1 to 21, and a comment notes that slot 0 is the root. Every key is read through AppResources.IdRes: ivClose, tvHelp, llEarnings, and so on through tvVersion. The class imports com.telteren.bookingnormal.AppResources.IdRes for this and uses nothing else from that holder in the lines I am touching.

The problem is the indirection. AppResources probably just re-exposes values that already exist in the generated R class. Keeping a parallel set of names means one more place that has to match the layout XML, and a reader cannot tell from the binding alone that IdRes.tvVersion really is the id the layout declares. Referring to R.id directly ties the table to the resources the build generates, so a missing or renamed id fails at compile time in the obvious spot.

I am doing a straight swap and leaving the class's design alone. I am not changing how slots are assigned or reworking the binding. The slot numbers stay exactly as they are, 1 through 21 in the same order, because the constructor reads views back by slot index. Any reshuffle would silently bind the wrong view to a field. I am also keeping the comment about raising the array size when an id is added, since it still holds. The AppResources.IdRes import goes and an import of com.telteren.bookingnormal.R comes in. The other imports, including CustomTextView, stay.

The same substitution has to happen everywhere AppResources is used, or the cleanup is only half done. That covers DriverDetailsBinding2, whose eleven ids from ivClose to tvCity keep slots 1 to 11. It covers SettingsBinding, where both the include's layout reference and the ids in slots 2 to 17 switch. It also covers MainActivity, where the StringRes lookups for the version label, the sign-out dialog, the logging-out progress text and the username space switch to R.string. Other files probably reference the holder too, and I still need to search the project for any remaining AppResources uses before deciding whether the holder itself can go. One edge case: every name must exist as an R.id entry. If one doesn't, compilation fails, which I would rather have than a mismatched value.

A test should inflate the navigation drawer layout through this binding and check that each field is non-null and is the view carrying the expected id. It should include at least the first and last slots, ivClose and tvVersion, plus one in the middle such as tvHome. The same kind of check on the settings and driver-details bindings would catch any slot that ended up out of place.